The dialog content inflation in MainActivity's onCreate passes its null parent with a redundant (ViewGroup) cast, and that cast is the only reason a ViewGroup import exists. Simplify the call and drop the unused import, with no change in behaviour.

In onCreate I inflate R.layout.dialog_mx_common with a null root and attachToRoot false, and the comment already explains that the dialog attaches the view later through setView. The null is written as (ViewGroup) null. LayoutInflater.inflate has only one three-argument overload that takes an int resource id, inflate(int, ViewGroup, boolean), so a bare null resolves to it unambiguously and the cast adds nothing. I drop the cast and pass plain null.

Once the cast is gone, ViewGroup is probably not referenced anywhere else in the class, so I delete its import to avoid an unused-import warning. I should still search the rest of the class before removing it, because if anything else uses ViewGroup the build breaks. Behaviour stays identical, since it is the same method with the same arguments. A smoke test only needs to confirm that the layout inflates and the findViewById lookups for root_linear, icon and tv_name still return their views.